Several screens build server request URLs by encoding user-visible values such as project, godown, supplier and item names, PO numbers and dashboard drill-down keys. Each screen has its own hand-written encoding helper, and they encode form-style, so a space becomes "+" instead of "%20". Values containing spaces or punctuation can therefore reach the server differently from what the user picked, and every copy has to be fixed separately. All of these query values should use one consistent, standard URI percent-encoding across the GIN, GRN and dashboard drill-down requests, with no per-class helpers left behind.

Right now `AddGinDList` has a private static `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if `UnsupportedEncodingException` is thrown. Three request builders pass the `jCodeList` string through it: the item-remaining-data call, `calliteamDecrptionApi` and `callGrnActiviyList`. `DrilldownBottomSheetFragment` has its own `encodeParam` for the drill-down `clickvalue` key, and `GrnFormFragment` has an `encodeValue` used for PO number, vehicle number, user names, GRN and challan fields, godown, supplier, project and company. All three do the same thing with small differences: two wrap the input in `String.valueOf`, one does not.

The real problem is what `URLEncoder` produces. It is meant for `application/x-www-form-urlencoded` bodies, so it turns spaces into "+" and escapes characters like "~", "!", "'", "(" and ")". These values go into GET query strings, where a server that does not do form decoding will probably read "+" as a literal plus. Project and godown names with spaces are common, so a value like "Site A" is likely reaching the backend wrong. The UTF-8 catch block can never actually run on Android, so it only adds noise, and it is copied three times.

I'm replacing every call with `android.net.Uri.encode`. It is the platform's RFC-style percent-encoder: spaces become "%20", "@" still becomes "%40", and only the unreserved set plus a few marks stays literal. It throws nothing, so the helpers and their `java.io.UnsupportedEncodingException` and `java.net.URLEncoder` imports can go, and each file imports `android.net.Uri` instead. Another option is to keep one shared helper in `com.talsalix.util` that calls `URLEncoder` and then replaces "+" with "%20". That is a workaround on top of the wrong encoder and still differs on the reserved marks. `Uri.encode` is already on the platform and reads clearly at each call site, so I don't need a wrapper.

Edge cases: for null input, `Uri.encode` returns null, and string concatenation turns that into "null". That matches what the `String.valueOf` helpers in the fragments did before. The `AddGinDList` helper would have thrown on null, but its `jCodeList` values are always built by concatenation and are never null. Values already containing "%" get encoded once, the same as before. In `GrnFormFragment` the date in `jvalues` is still hand-escaped with `replace("/","%2F")` and not passed through the encoder, and I'm leaving that as it is. The `@j@` and `@jj@` separators inside `jCodeList` are encoded as a whole string in `AddGinDList`, which is unchanged. In the GRN `jvalues` they stay outside the encoded pieces, also unchanged.

Beyond these three classes, I should search the project for any other `URLEncoder` use or similar helper so the encoding is consistent everywhere. The logging that strips or masks the token (`url.split("&token=")[0]`, `maskToken`) doesn't depend on the encoding and needs no change.

A test should pin the behavior at the boundary: a project or godown name with a space produces "%20" and no "+" in the built URL, "@" in `jCodeList` becomes "%40", and an "&" inside a name is escaped so it can't split the query. Because `android.net.Uri` is stubbed in plain JVM unit tests, this needs Robolectric or an instrumented test. Ideally it also checks the server round trip for one GIN item lookup with a spaced name.